The short form of creating a host takes a third string that is treated as a domain name, so there is no quick way to create a host that already has its Fibre Channel paths. Users want to pass all of the host's WWNs as one string and have them become the new host's FC paths at creation. A test should cover this.

Today TPDHostManager.createHost(array, name, domainName, persona, descriptors) passes its third argument to TPDCreateHost as the domain and leaves the path slot null. A host created through the short form therefore starts with no FC paths. I am repurposing that parameter as a WWN string. When it is not null, I trim it, split it on whitespace or commas, and wrap the pieces in a TPDAddPath that goes in the FC-path slot. The domain becomes null. When the string is null, no path object is built at all. Reusing the existing argument avoids a new overload. The cost is that any caller passing a domain name will now have it read as WWNs, so those callers still need a look.

The test creates "fc1" with two space-separated WWNs. It checks that the returned UID matches the host read back by name. Path creation may land after the call returns, so the test waits until getHostPaths reports exactly two paths rather than asserting immediately. It then deletes the host and waits until "fc1" no longer appears in getAllHosts, so later tests start from a clean host list.